ImageReader in app.shop.designblock is still wired to placeholder imports and a ResponseReader.ObjectReader type with a read method, so it no longer fits the real Apollo and Kotlin runtime the rest of the package uses. It should read list items through the real Apollo reader API so product image nodes parse again.

Today ImageReader casts its argument to ResponseReader.ObjectReader, checks it with an Intrinsics from a checks package, and calls read(ImageMapper.INSTANCE) to get a ProductImageLinkFragment.Node. Those imports (checks.Intrinsics, lambdas.Lambda, marshal.ResponseReader) don't match the Apollo runtime that sibling readers and parsers in this package are moving to, and in Apollo's ResponseReader the per-item callback for lists receives a ListItemReader, whose method is readObject. So I switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and com.apollographql.apollo.api.internal.ResponseReader. The cast becomes ListItemReader and the call becomes readObject. I'm doing the same in CartItemReader and ProductRaffleTitleAndPriceReader so all the bridges stay consistent.

I leave util.function.UnaryFunction alone, although it probably still needs a look. The null-parameter check stays. A null node from readObject still passes the cast. A test should feed a ListItemReader whose item ImageMapper reads, and assert that the returned node carries the typename and URL.